The image-loading call in the girls index screen wraps its request chain in an explicit cast to c.c.a.h that adds nothing but noise. Redundant casts like this, and around findViewById elsewhere, clutter the code and trigger lint warnings. The call should read cleanly with unchanged behaviour.

In GirlsIndexActivity the profile picture is loaded through c.c.a.b_2.b(this).g.d(this).j(...).h(R.drawable.profile_icon), and the whole chain is cast to c.c.a.h before .u(girlImage) is called. The name h is unclear, but the adapter makes the same cast for a chain ending in the same .j(...).h(...) calls. I take the cast to be redundant, which is the warning to clear. I still need to confirm that h(...) is declared to return a type that already exposes u, because if it returns a supertype, dropping the cast breaks compilation. If it compiles, the behaviour is the same: same image resource, same placeholder, same target view.

The same cleanup applies in GirlsAdapter, where the cast can go along with its now-unused import of c.c.a.h. The findViewById casts in MainActivity, WebActivity, SelectOptionActivity, NumberCreateActivity and GirlsListViewActivity can go too, since the generic return type is inferred from the assigned variable. There is no runtime change to test. A build without new warnings, plus a quick look that the images and placeholder still appear, is enough.